The label-printing code in the billing screen reads the configured header and footer lines into locals with cryptic names (ht1 to ht5, fm1 to fm4). These names say nothing about what they hold, which makes the printing flow hard to follow and makes it easy to pass a footer into the wrong argument slot of a print job. Please give these locals clear, descriptive names that say they are header and footer lines. Printed output must stay exactly the same for every print style.

In this print routine I read five header lines and four footer lines from AppSettings, trimming each one. The header lines that are not empty are sent to the printer, centred by a TextEncoder with a width of 31. Then, based on getPrintStyle() being 0, 1 or 2, I post a BarcodePrintJob, an ItemReceiptJob or an AltItemReceiptJob with a delay of 10, passing the four footer lines plus the encoder. The logic works. The trouble is that the locals are named ht1 through ht5 and fm1 through fm4. "ht" can be read as header text, but "fm" for footer is not obvious. Anyone reading the constructor calls has to scroll back to work out which value is which.

This matters most at the job constructors. The argument order there is irregular: the first footer line, then the encoder, then footers two to four. With names like fm1 and fm2 it is hard to tell at a glance whether the footers are in the right places. Naming them headerLine1 to headerLine5 and footerLine1 to footerLine4 matches the AppSettings getters they come from (getHeaderLine1, getFooterLine1, and so on). The reader can connect each value to its setting without thinking about it.

The repeated blocks invite a bigger refactor: pack the header lines into an array and loop over them, or bundle the footers into one object for the jobs. I'm not doing that here. It would change the constructor signatures of three job classes and widen the scope well past naming. The goal is readability with zero behaviour change, and a plain rename of method locals is the smallest step that gives it. If a loop or a footer holder is wanted later, it can build on clearer names.

The main thing to get right is keeping the positional arguments in exactly their current order in all three job calls, including the odd spot where the encoder sits between the first and second footer. I will rename in place and leave the order alone. I also need to check that no other local, parameter or field in BillingFragment already uses headerLine or footerLine names. A field with the same name would be shadowed silently, and a local would clash. Nothing else in the method changes: todayDate, expiryDate, qty, price and the reassignment of itemBarcode for print style 2 all stay as they are. The empty checks still use TextUtils.isEmpty on the trimmed values.

Nothing outside this method should need touching, because these are method locals. The job classes take the values by position, so their own parameter names don't have to change. It is still worth a quick look at whether they use similarly cryptic names, as a possible follow-up. The exception handling around the block also stays the same.

For tests, the useful thing is to pin down that the printed output has not changed. A test that captures what sendBytes receives and what each job is built with, for print styles 0, 1 and 2, would confirm that: header lines are sent only when non-empty and in order 1 to 5, and each job gets footer lines 1 to 4 in the right slots. It should include a case where some header and footer lines are blank or only whitespace, so the trimming and skipping are covered. Compiling alone catches most mistakes in a rename like this, but not two footers swapped into the wrong slots, and the captured-output check does catch that.